Lists built on the multi-type adapter have no way to act as single-choice lists. When a row is tapped, nothing records which row is picked, and the other rows are not redrawn to show the change. Single-choice screens need the adapter itself to keep track of the picked row and refresh the list when it changes.

Right now the click handler on each view holder reads getAdapterPosition. It returns early when the position is NO_POSITION or when isItemEnabled is false. Otherwise it passes the row from mDatas to onItemClicked. No state is kept, so a subclass that wants single-choice behaviour has to track the pick itself and trigger the redraw itself. I'll add a protected selectable flag and a protected selectedItem field. When the flag is on, a click stores mDatas.get(position) and calls notifyDataSetChanged before onItemClicked runs, so the listener already sees the new pick. Storing the item rather than the position keeps the pick tied to the right row if rows move. Because the check comes after the early return, disabled rows and stale positions never change the pick. I use a full refresh because it is the simplest way to clear the old highlight.

Delegates still need to read selectedItem when they bind a row. Tests should pin three things: a click with selectable on sets selectedItem and redraws the list, a click on a disabled row leaves it unchanged, and nothing happens with the flag off.